The multi-pay screen's pay-way query and bill-pay record submission no longer build, because the shared ScmCallback now delivers business and transport errors to `onError(UseCaseException)`. Both anonymous callbacks must follow that contract so the loading indicator hides and the error dialog shows when a request fails.

MultiPayPresenter creates two anonymous ScmCallback subclasses, one for queryShopMallPayWays and one for addBillPayRecord. Each overrides `onFailure(UseCaseException)` to hide loading and show a dialog, and the bill-pay one first returns early if `view.isActive()` is false. ScmCallback itself now implements Retrofit's `onFailure(Call, Throwable)`. It maps the throwable to a UseCaseException: no network, socket timeout, socket exception, or other. It sets the URL and passes the exception to an abstract `onError`. So the one-argument `onFailure` override no longer matches any method in the superclass, and `@Override` fails to compile.

The fix is to rename both overrides to `onError` and leave their bodies alone, including the inactive-view guard. Keeping a separate one-argument `onFailure` would not work, because nothing would call it. Other subclasses of ScmCallback, and subclasses of ShopCallback and ReportCallback, probably need the same rename, so I should check them. A test should drive each callback through an HTTP failure and through a non-success code. It should then check that `hideLoading` and `showDialog` run, and that the dialog is skipped when the view is inactive.